The user router service's declared contract and the app's implementation no longer match. Callers cannot reach login-by-source, voice wake-up, diagnosis records, voice and notification settings, or password-free status. Several declared queries, such as bind-phone, real-name, guest and risk level, have no implementation behind them. The contract should describe what the app actually provides, so the module builds and callers can use these features.

Today the interface declares isBindPhone, isRealNameVerified, isGuest, getRiskLevel, a non-null openLogin(context), openAccountPage and openAuth. The implementation overrides members the interface doesn't declare: isLoggedIn (which actually reads background-media state), isGuestLogin (notification state), openSourceSettings (which opens login), isNotificationEnabled (password-free config), isSettingEnabled (voice helper) and openWeChatLogin. So the overrides point at nothing, the declared members go unimplemented, and the names mislead. The implementation already has behaviour backing openVoiceSetting, openDiagnosisRecord and AppLauncher.init. I will reshape the contract around that rather than invent bind-phone or risk-level logic. I will rename each override to what it really returns and add isLogin and logout in the implementation. logout will go through SessionManager, the way a kick does.

I will keep openLoginWithAction's nullable context, since a null context opens nothing, and document that. The new login maps a null source to "other". showWakeUpCard must only act when the top activity is a non-finishing IFlytekBaseActivity with no dialog already held and the voice helper enabled. Callers of the dropped queries probably exist elsewhere and need a look. Tests should pin the null-source mapping, the null-context no-op, and that the wake-up card never shows twice.